On the shop price-modification screen, the postage fee field can crash the activity. A non-numeric value such as a lone "." or a malformed number makes it fail when the field gains focus or when free post is toggled. These paths should tolerate any text in the field instead of crashing.

Two places in the activity parse the postage fee with Double.parseDouble. One is the focus listener on mEdtPostMoney, which clears a zero fee when the field gains focus. The other is the free-post toggle, which subtracts the fee from mAfterTotalMoney or adds it back. The toggle guards only against an empty string by substituting "0". The focus check guards only on length. Any other unparseable text, like "." or "-", throws NumberFormatException and takes the screen down. mPriceHelper already has StringToDouble, and the item rows probably use it already. Routing both spots through it keeps the fee consistent with the rest of the pricing code and avoids a second set of try/catch blocks.

I still need to check that StringToDouble returns 0 for empty and malformed input. That is what lets me drop the explicit empty-string ternary in the toggle. Tests should cover focusing on "0" and on "." without a crash. They should also cover toggling free post with an empty fee and with "." so that the total stays unchanged.